In the retry service, the field that holds the UdpMessageSender is called tokenStore, which says nothing about what the object does. The UDP service names the same kind of object differently again. The names should describe the object's role and match across both services, so readers aren't misled.

UDPTxRetryService builds a UdpMessageSender in onCreate and stores it in a field typed as InvitationDataSource but named tokenStore. The only use of that field is in the periodic Runnable, where it goes to SessionCleaner.getInstance().retryPending. A reader sees "tokenStore" and expects some kind of token persistence. The object is really the UDP message sender used to resend pending traffic. UDP_service holds the same kind of instance under yet another name, affiliationProvider, so the two services disagree. I'm renaming the field to messageSender in both, and in UDP_service I'm also renaming udpSender to packetHandler, since that field holds an IncomingPacketHandler, not a sender.

I'm deliberately leaving the declared type InvitationDataSource alone. Changing the interface or its callers would turn a naming fix into a behavioural change. The retry interval, the Handler on the main looper and the reposting loop all stay as they are. The rename is private to each class. Still, I should grep for any leftover references, such as a comment in UDP_service that mentions the old name. No new test is needed. Existing tests around retryPending should pass unchanged.